The ticket detail screen has several problems. After a comment with an attachment is sent, the attachment stays selected, so the next comment re-uploads the same file. If the user cancels the camera, the empty temp file still counts as an attachment. Result handling from the network calls piles up as the screen is revisited, and can fire after the screen's view is gone. On Android 12L devices the gallery option asks for a media permission that does not exist there. Each send should carry only what the user just attached, and the gallery should work on every API level.

Right now every request in this fragment observes its LiveData with requireActivity() as the owner: ticket detail, star rating, file download and the multipart upload. The comment above the download call says it outright: each call adds a new observer that lives as long as the activity does. The fragment calls TicketDetailAPI again after every successful send, and the user can leave and reopen the screen. So observers pile up against the activity. They keep running after the fragment's view is destroyed and touch ticketDetailsFragmentBinding when it no longer matches what is on screen.

The fix for that is to observe with getViewLifecycleOwner() in all four places. Removing observers by hand or caching the LiveData in the fragment would also work, but the view lifecycle owner already matches what these callbacks do, which is update the binding. It also detaches them when onDestroyView runs. One thing to check is that none of these methods can run before onCreateView or after onDestroyView. getViewLifecycleOwner() throws in that window. They all seem to start from click handlers or from view setup, but I need to confirm that for each caller.

The attachment state is the second problem. filenName, FileContentType and currentPhotoPath are plain fields that the camera, gallery and document pickers overwrite. Nothing resets them except creating the fragment again. After a send where gs.getStatus() equals "1", I clear the comment text as now and also reset all three fields to "". I blank textFileName too, so the screen no longer shows a file that will not be sent. Inside the lambda, currentPhotoPath is written through this so it is clear that it is the field being reset. The comment at the submit site gets updated so it says these values are empty after a successful send as well.

The camera path has a related gap. createImageFile sets filenName and currentPhotoPath before the camera launches. On a non-OK result the failure branch only shows a toast, so the path to an empty temp file survives and the next send uploads it. I clear both fields in the failure branch. FileContentType is left as it is there. With an empty path that should not matter, but I still need to check how uploadFileMultippart treats an empty path with a leftover content type. The temp file itself stays on disk. Deleting it could be a follow-up.

The permission check uses Build.VERSION_CODES.S_V2, which is API 32. READ_MEDIA_IMAGES only exists from API 33, so on a 12L device the gallery flow waits on a permission that can never be granted. I move the threshold to TIRAMISU. The method name isTargetSdk32OrHigher becomes misleading, but I keep it so its callers do not change. I fix its doc comment and the comment at the gallery branch to say 33, so the reader is not misled.

For tests, I want a case where a comment with a photo is sent successfully and a second comment sent without attaching anything goes out with no file and an empty textFileName. A cancelled camera followed by a send should carry no file. Opening the screen, leaving and coming back a few times, then sending once should produce a single toast and a single detail reload. On an API 32 emulator, choosing Gallery should open the picker with no permission prompt. On API 33 it should prompt for READ_MEDIA_IMAGES.